Rotating the device while editing a photo breaks the editor. The photo is loaded again from scratch, and any sticker or text already placed on it disappears. If a tool such as Flares or Blur, or the sticker or text panel, is open at the time, it comes back unable to report to the editor: saving does nothing or crashes, and picking a sticker has no effect. Splash and Blur can also come back reading the wrong photo. Rotation is routine, so after a recreation the editor should look and behave exactly as it did before, with the same photo, placements and open screen.

Right now the editor fragment keeps the photo, the placed `sticker` and `text` views, and the text size and padding only in fields. `onViewCreated` loads the photo the first time and afterwards just shows the bitmap it already has. Tools are opened by `openTool`, which replaces `container_main` and adds to the back stack. Panels go into `container_menu_bottom` through `showPanel`. The tools and panels get their listeners or callbacks through `newInstance`, and they too hold them only in fields.

When the activity is recreated, the FragmentManager builds every fragment again with its empty constructor and restores only arguments and saved state. So the editor fragment starts empty and reloads the photo, and the placed views are gone. A recreated FlaresFragment has a null `callback`, and the sticker, icon and text panels have a null `listener`. Their other fields, such as sticker names, container id and text size, are lost too.

I plan to retain the editor fragment with `setRetainInstance(true)`, so the same object, with its bitmap and placed views, survives the rotation. Putting the bitmap into the saved-state bundle is not an option because it is too large for that. To let the children find it again, `openTool` and `showPanel` will set the editor as target fragment. The FragmentManager restores that link, and because the instance is retained it resolves to the very same object. I prefer this to making the activity the listener, because the editor already implements the interfaces the children call. For the same reason, StickerFragment has to hand its target on to the IconFragment it opens.

The retained `sticker` and `text` views still belong to the canvas of the destroyed view hierarchy. Adding them to the new `canvasLayout` without first removing them from their old parent would throw, so each one gets detached and then re-added.

Splash and Blur need more care. They read their photo from the "img_path" preference. The code around `openTool` sets that key for them and then puts the folder value back right after `executePendingTransactions`, so a recreated Splash or Blur would read the folder instead of the photo. I'll record that a file tool is open. Since the retained editor is attached again before the recreated tool reads the key, `onAttach` can point "img_path" at the cached "editing.jpg" and then post a Handler runnable that puts the folder value back. The flag is cleared in `onViewCreated`, because that runs when the tool is popped and the editor shows its own view again. I still need to confirm that Splash and Blur read the key synchronously during their own creation, before the posted runnable runs. The cached file also has to still exist, which it should, since it was written when the tool opened.

In the other fragments, `onCreate` takes the listener back from `getTargetFragment()` when there is saved state, and `onSaveInstanceState` keeps the sticker names, container id, icons, text size and padding. FlaresFragment should also destroy its `adView` in `onDestroyView`, so the ad in the old view does not outlive it.

A test should drive a real recreation through the activity controller with Flares and with Blur open, then save. It should check that the editor comes back showing the result bitmap and that "img_path" ends up holding the folder again. It should also check that the sticker panels still deliver a pick after a recreation and that the placed sticker stays on the canvas.